The EMF implementation classes for the presentation model refer to their structural features by bare integers. Notifications, the switches in eGet, eSet, eUnset and eIsSet, and some list and inverse-reference setups all pass 0, 1, 2 and so on instead of naming the feature. Nothing ties these numbers to the feature IDs the package declares. If the package metamodel is reordered or extended, these classes will silently dispatch to the wrong attribute or report the wrong feature to listeners. The feature IDs should be tied to the package's declared IDs so they cannot drift.

In presentationfieldImpl each setter builds its notification with a hard-coded index. setSize uses 0, style uses 1, class_ uses 2, field uses 3 and title uses 4. The RESOLVE notification in getField also uses 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Today the literals probably line up with the order of features in the presentationfield EClass, so the behaviour is consistent. The problem is that nothing enforces this. The package interface is where EMF defines the per-class feature ID constants, and this class ignores them.

The root cause is duplicated knowledge. The feature ordering lives in the package, and this class keeps a second copy as magic numbers. Suppose someone adds an attribute before size in the model and regenerates the package. PresentationPackage's constants then shift but these literals do not. eGet(0) would return getSize() for what is now a different feature. Notifications would carry a featureID that listeners map to the wrong EStructuralFeature. Adapters, the edit framework and serialization would all see misattributed changes, and there would be no compile error.

The fix I'm choosing is the standard EMF-generated form: use PresentationPackage.PRESENTATIONFIELD__SIZE, __STYLE, __CLASS, __FIELD and __TITLE everywhere a literal currently stands. That includes the ENotificationImpl constructors for SET and RESOLVE and every case label in the four reflective switches. Those constants are compile-time int constants in an interface, so they remain legal case labels. An alternative would be to look features up at runtime via eClass().getEStructuralFeature, but that is slower and cannot be used in switch labels. It would also depart from how the rest of EMF code is written. Regenerating the class from the genmodel is another option, but it could overwrite any hand edits, so a targeted replacement is less risky.

Edge cases are mostly about correctness of the mapping. I need to confirm that each constant's current value matches the literal it replaces, so that this change is behaviour-preserving today. The field feature appears in both the RESOLVE path of getField and setField, and both must use __FIELD. The `if (resolve)` branch in eGet with basicGetField stays intact. eIsSet comparisons against the *_EDEFAULT values stay as they are, and so do the null reset in eUnset and the super fallbacks for unknown IDs. The constants presumably already exist in PresentationPackage; that still needs a look, along with the import.

The same pattern exists in the sibling classes, so they need the same treatment. presentationlinkImpl uses 0–3 for style, link, class and title. presentationsubpageImpl uses 0–4 and includes EOPPOSITE_FEATURE_BASE - 4 in its containment inverse add/remove, which must become EOPPOSITE_FEATURE_BASE minus the PRESENTATIONGRID constant. presentationunitImpl passes literals to its EDataTypeUniqueEList constructors for shown_links and shown_attributes as well as to notifications. Other Impl classes in the package probably follow the same pattern and should be swept too.

For tests, I'd attach an adapter to a presentationfield, call each setter, and assert that notification.getFeature() equals the corresponding PresentationPackage.Literals feature and that getFeatureID matches the constant. Reflective round-trips should also be checked: eSet followed by eGet by EStructuralFeature should return the value, and eUnset should make eIsSet false for each feature. A proxy resolution test on field should assert that the RESOLVE notification names the field feature. Those checks would catch any future drift between the class and its package.